The generated serializer code for SpacerComponent, and for sibling classes such as TextComponent, ImageComponent and PreChatValues, refers to core kotlinx.serialization concepts through short, unclear type names. The serializer type, descriptor, and serialization and deserialization strategies are all hard to recognise. Public signatures such as Companion.serializer() and getDescriptor() read as if they return unknown project types rather than KSerializer and SerialDescriptor. I want these classes to use the standard kotlinx.serialization types in their signatures, fields and casts, with encoding and decoding behaviour unchanged, so the code is readable and callers can see what they receive.

Today SpacerComponent's write$Self takes its descriptor as an fKf. It writes weight at index 0 and size at index 1, and only when the value is non-null or the encoder asks for every element. Each value goes through a cast to fJJ. Companion.serializer() returns an fJA<SpacerComponent>. The nested Serializer keeps its descriptor in a static fKf field, returns fJA arrays from childSerializers and typeParametersSerializers, and casts to fJD when decoding each field. As far as I can tell from how they are used, these four names are the library's KSerializer, SerialDescriptor, SerializationStrategy and DeserializationStrategy. The code carries them under names that say nothing. That correspondence is what I'm relying on, so I want to confirm each one before swapping.

I'll replace only those four types. The imports for fJA, fJD, fJJ and fKf go, and imports for KSerializer, SerialDescriptor, DeserializationStrategy and SerializationStrategy come in. I'll retype write$Self's parameter, the descriptor field, the local descriptor variables in serialize and deserialize, the return types of Companion.serializer(), childSerializers(), typeParametersSerializers() and getDescriptor(), and the casts. The encoder and decoder types fKw, fKp, fKu and fKv, the interface fLh, and helpers like fKc, fMa and fLg also look like library types under unclear names. I'm leaving them for now so this step stays mechanical and reviewable. Renaming everything at once would mix a simple type swap with a much wider change.

The override signatures are the main risk. Serializer implements fLh and overrides childSerializers, typeParametersSerializers and getDescriptor. Those only compile with the new return types if fLh's declarations already use the same types, or compatible ones, so I have to check fLh. The same goes for fKw.read and fKp.serializer: they must accept a SerialDescriptor and the strategy types in the parameter positions I'm now passing them. fMa.write is returned as a KSerializer<?>[], so its declared type also needs a look. I'm keeping the casts raw, as they are now, rather than adding generic parameters, because tightening the generics isn't part of this step.

Behaviour must not move. Field indices 0 and 1 stay tied to the descriptor order, "weight" then "size", both declared optional. The seen bits stay 1 and 2. The descriptor still carries the discriminator annotation for "component", and the same descriptor instance still drives both encoding and decoding. The nullable wrapping of both child serializers through fKc stays the same. The condition that skips null fields unless the encoder forces them also stays as it is.

This isn't limited to one class. PreChatValues, TextComponent and ImageComponent use the same pattern and get the same substitution, and other serializable classes probably do too. Any of them I miss will still compile against the old names, but then the codebase mixes two vocabularies for the same types. I'll search for remaining imports of the four old names afterwards. Anything outside these classes that calls Companion.serializer() and holds the result in an fJA-typed variable should probably be updated too.

For tests, I want round-trips of SpacerComponent through the polymorphic page-child serializer in these cases: weight and size both set, both null, and only one set. Null fields should be absent from the output unless the encoder is configured to emit every element. Decoding should set each field from its own index, and an unknown index should raise UnknownFieldException. I'll also check that Companion.serializer() returns Serializer.INSTANCE and that getDescriptor() returns the same descriptor used during encoding. Comparable round-trips for TextComponent, ImageComponent and PreChatValues, including PreChatValues' required orderId, would catch any slip in those classes.